The country selection bottom sheet keeps its country list view model and its adapter private. Observers and click handlers that live outside the fragment's own class therefore cannot reach them to update the list or react to a selection. They need access to both.

Today `CountrySelectionFragment` declares `viewModel` as a private `CountryListViewModel` obtained through Koin's `viewModel` delegate. It declares `adapter` as a private lazy property that resolves `CountryAdapter` from Koin on first use. Code in separate classes, probably observer or listener classes wired up in `onViewCreated`, cannot read them. I could pass both into each collaborator's constructor, but that adds plumbing every time a helper needs one of them. Marking them `internal` would be awkward for any Java-side caller, because the getter names are probably mangled. Dropping `private` keeps the delegates as they are and exposes plain getters.

The edge cases come from the delegates. The adapter comment promises resolution after the view exists. The view-model delegate also needs the fragment attached. So outside callers should only touch either property from `onViewCreated` onward. A test should show that a helper reading `fragment.viewModel` and `fragment.adapter` sees the same instances the fragment uses. It should also show that choosing a country still reaches `onSelectCountryListener`.